The Kotlin config and domain models (Modules, User, proposals and others) are dropping @JvmField, so their fields stop being visible to Java as plain fields. The Java callers, including the home config handler reading the proposal inbox and WhatsApp settings, must keep compiling and behave the same.

Right now applyAppConfig reads appConfig.modules.proposalInbox and proposalInbox.enabled directly as Java fields. That only works because Modules declares its properties with @JvmField. With the annotation gone, Kotlin exposes them only through generated getters, so this handler, HomeFragment, MallPresenter and MallFragment all break at compile time. Putting @JvmField back would undo the point of the model change, so this call site switches to getModules(), getProposalInbox() and getEnabled().

Behaviour must not change. The null check on proposalInbox stays, because the property is still nullable, and the inbox button is still VISIBLE only when the inbox is present and enabled, GONE otherwise. ProposalInbox probably drops @JvmField too, or getEnabled() would not resolve, so I still need to check that class. Any other Java code that reads these models directly needs the same fix, and a build is the main test. A unit test should pin down the GONE result for both a null inbox and a disabled one.